Group entries in the LDAP group cache can be read and updated by several threads at once. A member can be added while another thread is checking membership, which can give wrong answers or corrupt the member set. Membership changes and lookups on a group entry should be thread-safe.

Inside `GroupCache`, the nested `GroupEntry` keeps its `members` in a set. `addMember` adds to that set and `isMemberOf` calls `contains`, and neither method synchronizes. The cache is probably shared between request threads, so one thread may fill a group while another asks about membership. An ordinary hash set is not safe for that, and a concurrent add during a resize can make `contains` miss an existing member or behave erratically. I still need to check what type of set `members` really is, and whether anything else touches it directly.

The smallest fix is to make both methods `synchronized` on the entry. Each group then has its own lock, so contention stays low. Switching `members` to a concurrent set would also work, but locking the methods keeps the field as it is. Any other method or caller that reads or iterates `members` needs the same lock, which I still have to look for. A test should add members from several threads while others call `isMemberOf`, then check that every added name is found.